The "people I follow" list and the "my fans" list use two separate adapters for the same row layout. The two have drifted apart, and the fans adapter even borrows the other one's click-callback type. Rows in the following list should say 取消关注, and tapping the avatar should open the followed person's profile. Fan rows should keep showing 添加关注 and opening the fan's profile.

MyFollowFragment builds a MyFollowAdapter, while FollowMyFragment uses FollowMyAdapter. FollowMyAdapter always writes 添加关注 on the button and opens PersonInfoActivity with getUser_id(). Its callback field, getter and setter are all typed as MyFollowAdapter.OnClickCallBack. On the following list, that id and text would be wrong: the row's subject is the followed user, so the profile needs getFollowed_user_id() and the button should read 取消关注. Rather than keep two near-identical adapters, I give FollowMyAdapter a `following` flag with setFollowing. The flag chooses the button text and the id used for the profile. The callback types switch to FollowMyAdapter's own nested OnClickCallBack, which removes the last tie to MyFollowAdapter. The flag defaults to false, so the fans list keeps its behaviour without setting anything.

In this fragment I swap the import, the field type, the constructor and the anonymous callback to FollowMyAdapter, and I call setFollowing(true) before any data arrives. The tap handler still unfollows. FollowMyFragment needs its import and callback type updated too. A test should check that a following row shows 取消关注 and opens the followed_user_id profile, while a fan row shows 添加关注 and opens the user_id profile. Whether MyFollowAdapter can then be deleted still needs a look for other users.